Several classes carry field, parameter and local names that say nothing about what they hold. Examples are a view cache field called `_$_findViewCache`, parameters called `it`, `any` and `item`, and a layout-params local called `relativeParams` that actually holds LinearLayout params. These names make the code harder to read and maintain. They should be replaced with names that describe what the values are, with no change in behaviour.

In VideoPlaylistActivity, `findViewCached` stores found views in a lazily created HashMap field named `_$_findViewCache`. The name is unclear and noisy. I'll rename it to `viewCache` and update every use: the null check, the creation, the `get` and the `put`. The lookup logic stays as it is. It creates the map on first use, checks the cache, and on a miss calls `findViewById` and stores the result. A null result still gets cached, so a missing id still triggers a fresh lookup on later calls, and the doc comment there already describes that. The field is private, so nothing outside the class can depend on it. I should still search the project for any other reference to the old name, just in case.

The same cleanup applies elsewhere. The `onClick` parameter becomes `view`. The `getItemPosition` argument becomes `object`. `bind(int item)` becomes `bind(int position)`, since it indexes `playListVideos`. In BannerHolder, `relativeParams` becomes `containerParams`, because it is a LinearLayout.LayoutParams taken from the container, and the stale "Relative Layout" comment goes. These are pure renames, so the existing tests only need to keep compiling and passing, and no new behaviour needs pinning down.